The song-list comment test and the share-dialog test each repeat the same long sequence: log in, open my page, find the first song list among the dynamics, tap it and check that the song-list page opened. That copy is easy to let drift. Both tests should reach the song-list page the same way, from a single shared place.

Right now songListPageCommentsAreThatLists opens my page through UserInfoActivityTest.openMyPage and unwraps the dynamics list's HeaderViewListAdapter. It then scans the wrapped adapter for the first SongList item, asserts one exists, and clicks it at position songList + 1 to skip the header. It follows to UserGeDan_GeDanActivity and idles 300 ms. Dialog_shareTest.shareRow does the same thing but idles 500 ms. The copies have already drifted. I'll move this into UserInfoActivityTest, which already holds openMyPage and dynamics, as a static helper that returns the opened page. Both tests then call it.

The helper will idle 500 ms. For this test that is a bit longer than the 300 ms it waits today, which should only make it more stable. The + 1 header offset and the class assertion go along unchanged. UserInfoActivityTest needs the SongList import, and the imports that are no longer used here and in Dialog_shareTest can go. The comment test should still pin down that tapping iv_gedan_comment opens UserGeDan_pinglunActivity.